The right-hand brand list's click handler in the filter screen still uses the filter fragment's old names for the selected brand id, the brand label and the category-group setup. It should match the fragment's current names so the project builds, without changing how brand selection behaves.

Today the handler reads the tapped FilterOption and stores its id in fragment.selectedBrandId. It writes the name into fragment.brandNameView and calls reloadProducts. If filterListener is set, it notifies it. An empty id then clears the category groups through applySearchResult(null) without a request. Any other id goes to getBrandProductCategories. The fragment's members are being renamed to brandId, brandText and setupCategories, and the sibling listeners (the left brand and category lists, BrandDetailLoadListener) move to those names too. So this class has to follow, or it stops compiling. I keep the logic as it is and only swap the references. Adding aliases on the fragment would just keep two sets of names alive.

The edge case I care about is the empty-id branch. It must still pass a typed null to setupCategories and make no network call. A test should pin down four things: a tap stores the id and shows the name, products reload, an empty id clears categories with no request, and a non-empty id requests categories for that exact brandId.